The test for the booking calendar's auto-scroll is brittle. It reaches into the list's children, expects their node type to be "CalendarDay", overwrites a row's internal "bottomState" value by hand, and then checks the scroll position against an exact formula built from SegmentDimens.scrollOffset and the density. Any change to how the calendar rows are built or measured breaks it, even when the scrolling still works. The test should check only what a user sees: the list stays at the top when the chosen end's row already fits, and scrolls forward when it does not.

Right now the test composes BradeVanContent once, with a 400-pixel viewport height packed into the constraints. It asserts the list has two children of type "CalendarDay" and that the scroll node at root.children[1] starts at position 0. It then casts the second day's "bottomState" to MutableIntState, sets it to 1000, pumps snapshot apply notifications and the main looper three times, and expects a position of 1000 plus the rounded scrollOffset margin minus 400. The test depends on the row's internal state, on the row type name, and on the exact margin calculation. It does not really test how the rows lay out. It feeds in a fake bottom edge and checks the arithmetic.

I want the rows to report their real measured bottom. Then the test can change the viewport instead of changing the row. I'll wrap composition in a local helper, position(viewport). It builds the ConstraintsScopeImpl with that height, sets the content, runs the same three rounds of snapshot notifications and looper idling so the measure-driven scroll can settle, reads the "position" value, and disposes the composer before returning. Each call gets a fresh composer, so the two cases can't leak into each other. I still read "position" from root.children[1]. That is the one value the test is about, and I need no row internals for it.

There are two cases. A tall viewport of 800 should leave the position at 0, because the last section of the second day ought to fit. A tiny viewport of 10 can't hold that row, so the position must be greater than zero. I only assert that it is positive and drop the exact value. The exact number would tie the test to the margin constant and to how the rows are sized, and that is what made it fragile. The tiny case assumes the real rows are taller than 10 pixels, which seems safe for calendar rows. The 800 case assumes the two days fit in 800 pixels, and I should check that against the row sizes under Robolectric's density.

Once this is done, the MutableIntState and SegmentDimens imports are no longer used, and I need assertTrue. The onSelect stub and the repeated use of end as both the chosen and scroll target stay as they are.